On the "will receive money" screen, loading a later page that comes back empty hides the list and shows the no-income view, even though earlier pages already filled the list. The empty view should appear only when there are no incomes at all, so loaded records stay visible.

Right now the success callback merges the newly received page into the adapter via getNewIncomes over adapter.getDatas(), then decides visibility by checking only `incomes`, the page just fetched. When pagination reaches a page with no data, or a load-more returns null, that check is true. v_line and srl_refresh_my_service_order get hidden and rlNoMoneies shown, so the user loses sight of records that are still in the adapter. The fix is to keep the merged result in a local list, hand that same list to setDatas, and test it for null or empty instead of the page.

I'm reusing the merge result rather than reading adapter.getDatas() back, because it's the exact list I just set and avoids another raw cast. I still need to check that getNewIncomes handles a null `incomes` without throwing. A test should load a non-empty first page, then an empty second page, and assert the list stays visible. An empty first page should still show rlNoMoneies.